When an Asset is serialized to JSON, the asset ID, collection ID, content ID and partner ID values are written as raw text between quotes. If any of them contains a double quote, a backslash or a control character, the output is invalid JSON or gets read back incorrectly. These four fields should be escaped properly so that any string value round-trips correctly.

The hand-built JSON writer in Asset puts each string field between literal quote characters. For assetId, collectionId, contentId and partnerId it appends the field value directly. A value such as an ID containing a quote or backslash would end the string early or add a stray escape, and the document would be broken. These IDs are probably opaque strings that come from outside, so their content cannot be assumed safe. I plan to pass each of the four values through escapeJson before appending it. That helper is presumably provided by JsonModel or already in scope, and I still need to confirm it escapes quotes, backslashes and control characters. Reusing it keeps the escaping consistent across the model, which is better than writing local escaping here.

The other string fields in the same method, such as downloadKey, assetTagForAssetId and partnerInfo, still need a check to see whether they already escape. The null checks and the leading comma logic stay as they are. A test should serialize an Asset whose IDs contain quotes, backslashes and a newline, parse the result with a real JSON parser, and assert that every value comes back unchanged. It should also assert that plain IDs serialize exactly as they did before.